The config accessors for the stored check-in history carry a misspelling: they read "Qidandao" where the feature everywhere else is "Qiandao", as in the activity's own name. It is a small thing, but the odd spelling makes the API harder to find and easy to mistype. It also looks like a bug to anyone reading the code. I want the getter and setter spelled consistently with the feature name, with every caller updated and no change at all to check-in behaviour or to the stored data.

The check-in screen reads and writes its history through BelsavioConfig.getQidandaoTime and setQidandaoTime. On create it checks whether the history is empty. If it is, it clears the background and enables the button. If not, it splits the history on SPLIT and sets the background from the number of entries. updateQdDays counts entries the same way for the continuous-days text. The click handler either seeds the history with today's date or compares the last entry with today using ToolBox.daysBetween, and then writes the result back. Every one of these call sites goes through the misspelled names.

I'm renaming the accessors to getQiandaoTime and setQiandaoTime so they match the feature name, and updating each call in this activity. The rename belongs in BelsavioConfig itself, because that is what makes the API readable. Adding correctly spelled aliases and keeping the old names would leave the typo in place. The one thing I need to be careful about is the underlying storage key. If the preference key string is derived from or spelled like the method name, renaming it would orphan existing users' history. So I will leave the key untouched and change only the Java method names. I also still need to search the rest of the project for other callers of the old names so the build doesn't break.

Behaviour should be identical afterwards. A test should confirm that history saved before the rename is still read back, that the day count still equals the number of SPLIT-separated entries, and that the first check-in on an empty history stores just today's date.